The config serializers still refer to the opaque g7.D_2.a for integer fields and to a local generated.BooleanSerializer. This makes them hard to read and check against the field lists. They should use the standard kotlinx.serialization built-in serializers directly, with behaviour unchanged.

OfferCardSerializer passes ModelSerializer six field names, "enabled", "id", "content", "decoration", "schedule" and "target", each matched by position to a serializer. The first comes from generated.BooleanSerializer. The second, for "id", is g7.D_2.a, whose name does not say it handles an integer. PageSerializer and OnboardingSerializer pass g7.D_2.a in the same integer slots, and other serializers in the package are moving from the g7 types to the kotlinx.serialization equivalents. I will switch the imports to kotlinx.serialization.internal.BooleanSerializer and IntSerializer and put IntSerializer.INSTANCE where g7.D_2.a was. The order of names and serializers stays exactly as it is.

The open question is whether g7.D_2.a really is the int serializer. ElementSerializer's comment calls indices 0 and 1 Integer fields, and they used it, so this is probably correct. A test should round-trip an OfferCard, especially the "id" field, and confirm that the encoded output matches what the old code produced.